FollowersActivity still uses names copied from other screens. The bundle variable is called "listaRutas", as though it held routes, and the two loaders are called seguidos/allSeguidos ("followed") when they load followers. This misleads anyone reading or changing the screen. The names should say what the screen actually handles, which is followers, and its behaviour must stay exactly the same.

The activity reads the "followers" key from the bundle. It casts the value to ListSerializable, which it stores in a local called listaRutas, and fills mUsers from it. It then calls allSeguidos, which by the comment only advances paginaActual so the next scroll fetch asks for page 1. If the key is missing, it calls seguidos, which shows the "buscandlo los seguidores" progress dialog and fetches the first page. The javadoc on seguidos already says "Load followers users", so the names simply contradict what the code does. "Rutas" looks left over from the route screens, and the same naming problem shows up in sibling activities that reuse "listaRuta" for option lists.

I rename the local to followers and the two methods to seguidores and allSeguidores, so the Spanish stays consistent with the surrounding code. I also update the comment and the javadoc so they match. Both methods are private, so callers outside this class are probably unaffected, but I still need to check for any other calls to them inside the class. Nothing about the logic changes. I keep the null check, the page-0-from-bundle behaviour and the layout id listSeguidosEncontradas. A test should confirm two things: a bundle with "followers" fills the list without calling the service for page 0, and a bundle without it still triggers the service load.